The file cabinet event handler turns the presentation id and slide index that arrive as strings into numbers using helper classes whose names (LongParser, EventCategories.toInteger) do not say what they do or which library they belong to. Its subscriber annotation also comes from that unclear package. We want this handler, and the other meeting handlers and fragments, to depend on the standard Guava and Otto APIs directly. Behaviour must stay the same: a missing or unparseable id or index restores nothing. This matters because the current names hide what the parsing and event wiring actually do.

Today, handling a reservation response reads presentationId and presentationSlideIndex. It parses the first with LongParser.parse and the second with EventCategories.toInteger. It builds a PresentingState only when both come back non-null, and otherwise leaves currentPresentingInfo as it is. The SHOW branch for a use-realm-proxy broadcast parses the same two values from the updates map in the same way, and then decides on moveTo, startShare and stopShare. Both call sites check for null before parsing, so the parse calls only ever see non-null strings. "EventCategories" is an especially unclear name for integer parsing. Elsewhere the same parser is called as both LongParser.parse and LongParser.tryParse, which suggests it is a null-on-failure parser.

I plan to use Longs.tryParse and Ints.tryParse, because they document the contract the surrounding code relies on: a bad string yields null rather than an exception. I keep the existing null guards. I am fairly sure the Guava tryParse methods reject a null argument rather than returning null, so the guards are what makes this safe. I still need to check that the old helpers treated whitespace, signs and overflow the way Guava does. If they trimmed input or clamped values, an index like " 3" or one beyond int range would now give null and skip restoring presentation state.

The Subscribe import switches to Otto's annotation here and in every other handler and fragment at the same time. The bus only finds methods carrying the annotation it knows, so a mix would make handlers silently stop receiving events. NotificationBus still needs a look to confirm it is the Otto bus. Tests should check three things. First, valid numeric strings restore PresentingState with the right id and slide. Second, a non-numeric or out-of-range index leaves currentPresentingInfo unchanged. Third, a registered handler still receives posted events.